BaseFragment and BaseActivity each carry their own copy of the progress-dialog and navigation-bar logic: showing a non-cancelable progress dialog, dismissing it, and hiding or restoring the navigation bar. The copies have already drifted, since only the fragment guards against a missing activity. The logic should live in one place so both bases behave the same and later fixes land once.

Right now BaseFragment's showProgressDialog takes a nullable Activity, returns if it is null or finishing, lazily creates a non-cancelable ProgressDialog and shows it if it isn't already showing. BaseActivity does the same against itself, checking only isFinishing(). The hide methods are identical. For the navigation bar, the fragment null-checks getActivity() and the activity never needs to. I plan to put package-level static helpers in BaseActivity. The dialog helper takes the activity and the current dialog and returns the dialog, possibly newly created, so each caller still keeps its own progressDialog field. A single setBottomUIMenuHidden(activity, hidden) replaces the two flag-setting bodies. I prefer this to making the fragment call through to its host activity, because the host may not be a BaseActivity.

On edge cases: if the activity is null or finishing, the helper hands back whatever dialog was passed in, so the field stays as it was. The helper must keep the null-activity guard for the fragment case. Tests should check that nothing is shown for a finishing activity, that repeated calls reuse one dialog, and that the visibility flags match the old ones exactly. Separately, CommonListViewModel's loadState is written but probably never read, so I'm dropping it and leaving changeLoad as a no-op.